Several helper objects that sit outside PriceAndStockDiscountWholesaleSetupActivity, and outside similar screens, need to read the activity's view binding and its wholesale adapter lazy. Both are private today, so that code cannot reach them. They need to be readable from outside the class without changing behaviour.

Today the activity keeps `binding` as a private nullable `SearchBinding` var. It keeps `wholesaleAdapterLazy` as a private `lazy(LazyThreadSafetyMode.NONE, WholesaleSetupSupplier(this, 1))`. The view model and the adapter are built by separate objects that take `this` and an integer kind, such as `PriceStockWholesaleViewModelStoreProvider` and `WholesaleSetupSupplier`. Logic living in such outside classes probably needs the binding or the adapter, and Kotlin `private` blocks that. Other screens follow the same pattern, so I drop `private` there as well and keep the fix consistent. I could narrow visibility to `internal`, or pass the values into those helpers instead. But the helpers already receive the activity itself, so plain public members are the smallest change and match what the other classes do.

Behaviour must stay the same: `binding` stays a nullable `var`, and the lazy keeps the NONE mode. Outside callers must still touch these only on the main thread, and must handle a null `binding`. Widening `binding` also lets outside code assign it, which I should keep in mind. A test should pin down two things. The project still compiles with outside access in place, and the adapter lazy is still created only once, on first access.